The job map's Materials page lists the user's CV and portfolio files from the backend and lets them delete one, but there is no way to add one. A user who has no CV on the server cannot put one there from the app. The page should offer an Upload CV action under the CV section (and an upload action for portfolio files). It should open the system document picker for PDFs, send the chosen file to the server, and then show it in the CV list with its date. It must still be deletable like any other material.

Right now JobMaterialScreen reads the view model's uiState and draws two sections, CV and portfolio files. Each row shows the name and upload date, and each has a Delete that asks for confirmation before calling deleteMaterial. The screen test matches that. It seeds the backend with a CV ("m1", cv.pdf) and a portfolio file ("m2", board.png), checks the order of section headers and rows, deletes the CV, and expects only m2 to remain on the server. Nothing on the page can create a material, so the CV in the test only exists because the server was seeded with it.

The repository already has an upload path: RoomJobMaterialUploadQueue, JobMaterialUploadScheduler, and a content stager. I want the screen to use that path and not post bytes from the view model directly. That way a picked file is staged and queued for the session, and the worker does the upload even if the screen goes away. The view model gets upload(kind, uri). It gets the kind's constraints and returns early if there are none, then marks uploadingKind. It copies the selection within maxBytes and enqueues a task. If staging throws IOException or no epoch is available, it shows "couldn't read materials or size limit exceeded". Otherwise it hands the task to the scheduler, polls canUpload every 500 ms, clears uploadingKind and reloads. Starting the picker is an Android action, so the screen gets its actions (state, pick, preview, delete) from a remembered state holder and calls the view model directly only to consume messages. Each section gets an upload button tagged "material-upload-" plus the kind id, disabled while an upload is running. Tapping a row opens a preview.

The edge cases I care about: a file over the size limit or an unreadable URI has to produce an error, not a stuck uploading state. The uploading flag must be cleared on both the failure path and the success path. A second upload shouldn't start while one is running, which the enabled flag covers. Delete should still go through the same confirmation.

I'm rewriting the test to cover the full flow. The server now starts with only the portfolio file. After opening Materials, the test clicks "material-upload-cv" and waits for a started-for-result activity. It asserts the intent is ACTION_GET_CONTENT with type application/pdf. Then it returns a content URI as the result.

For that URI to resolve, the test registers a small ContentProvider, PickedFiles, under "jobmap.test.files". It answers queries with display name cv.pdf and the byte size, and reports application/pdf as the type. The bytes themselves are registered with the shadow content resolver as an input stream. This should give the stager a name, a size and data to copy.

The upload date comes from the server now, not a fixture, so the test waits for any row that starts with "cv.pdf · " and keeps that exact text. It then checks that the order is still CV header, the CV row, portfolio header, board.png. The server should hold two materials at that point. The delete part stays the same but uses the captured text. Afterwards one material remains and its id is m2, which shows the upload went through the worker to the server and the delete removed it there too. I still need to confirm that the worker actually runs under Robolectric, since the polling on canUpload depends on it.